The record store exposes its key-based accessors under the odd names put2, get2 and remove2. Every caller, from actions and validators to the tests, has to use these awkward names. The store should offer plain put, get and remove methods, with the same behaviour, and all callers should move to them so the API reads naturally.

Today RecordStore, and the module's model, which probably is or wraps a RecordStore, are read and written through put2, get2 and remove2 keyed by FormKey or AnnexCatalog constants. The "2" suffix says nothing about meaning. It is unclear why it was added, and it leaves callers such as AnexoMAction and AnnexMValidator, and the tests, reading strangely. I want these to become put, get and remove. Before renaming I still need to check that the store has no other put, get or remove overloads that would clash or resolve ambiguously, since callers pass both FormKey and catalog keys.

The behaviour must stay identical. The rename is mechanical across AnexoMAction, AnnexMValidator and every test that builds a store. Other files that call the old names still need a look so nothing keeps compiling against them. The existing tests pin the behaviour down well enough. In this test, AnexoMAction stays enabled with two M annexes and becomes disabled once all three regions are present. Other tests check that removing ROSTO is refused and that a declaration round-trips through DeclarationFile.